In LuckyDrawActivity, two private setup methods have names that do not match what they do. One is called "checkClipboardForCode" but inflates the layout and binds views. The other is called "releaseMemory" but attaches the turntable click listener. Readers are misled. The methods should get names that say what they do, with no change in behaviour.

Here is what these methods do today. `checkClipboardForCode` inflates `R.layout.ac_lucky_draw`, adds it as the list header, binds the controls and configures the turntable. Its own comment block says it is the UI initializer. `releaseMemory` only calls `turntableButton.setOnClickListener(this)`. Neither name matches the body. A maintainer could look for clipboard handling there, or expect `releaseMemory` to free resources during teardown, which it doesn't.

I'll rename them to `initViews` and `setListeners`, following the plain init/set naming common in Android activities. I'll also update the two calls in the setup sequence after `addRightIcon`, which already carry the comments "布局 + 控件绑定" and "点击事件绑定". Order stays the same: views are bound before the listener is attached, so `turntableButton` is non-null. The methods are private, so no other file should reference them, though a quick search is still worth doing. This is purely a rename, so behaviour stays the same and no new test is needed. Existing tests only have to confirm that the screen inflates and the turntable still responds to taps.